In the sort tab setup of ListGoodsFragment, each FilterCategoryBean's attribute map is keyed by bare numbers (0, 3, 4), explained only by a comment. That is easy to get wrong and hard to read. Use the bean's named attribute keys instead, with rendering unchanged.

Right now the loop over sortStrs builds a HashMap<Integer, Object> per sort entry and puts 16f under key 0, blood_red under 3 and kxg_color898989 under 4. A comment says what those numbers mean: text size, selected color, unselected color. The map then goes into a FilterCategoryBean along with the label and true. If the bean's key numbering ever changes, or someone misremembers which number is which, nothing catches it. FilterCategoryBean.Attrs already exposes TEXTSIZE, TEXTCOLOR_SELECTED and TEXTCOLOR_UNSELECTED, so I'll key the map by those. Before that I still need to check that they resolve to 0, 3 and 4, or at least to whatever keys the consumer reads. Otherwise the tabs would quietly lose their size and colors.

The map type stays Integer-keyed. The values, the label, and the true flag all stay the same. The comment becomes redundant, though keeping it does no harm. Other places that build these maps with raw numbers probably deserve the same cleanup, but this change only touches this loop. A check should confirm the sort tabs still render at 16 with the red and grey colors.